The "My QR code" screen (reached from the Me tab) draws its QR code with its own private encoder, separate from the QR code helper the app's scanner module already provides. That leaves two ways of producing codes to keep in step. The screen should build its code through the shared helper, so that the code it shows is made the same way the rest of the app makes and reads codes. The outcome to check: the screen shows my name, and the image decodes with the app's scanner to my home page link.

Today MyQrCodeActivity posts a runnable that picks a size of at least 200 pixels (the larger of the image view's width and 200). It then calls its own static createQrCode. That method sets zxing hints for UTF-8, error correction level M and a margin of 1. It encodes with QRCodeWriter, turns the BitMatrix into black and white pixels in an ARGB_8888 bitmap, and returns null on WriterException or IllegalArgumentException. The activity only sets the bitmap when it is not null. None of this is wrong in itself, but it repeats work the shared zxing widget package is meant to own. It also ties this activity directly to the zxing encoder classes.

I'll drop the private method and call ScanUtils.createQrCode(content, size) from com.belnevia.widget.zxing instead. I still need to look at that method to confirm it takes the same content-and-size arguments and returns a Bitmap, and whether it signals failure with null or with an exception. The existing null check only covers the first case. Its encoding hints may not match the removed ones exactly, which is fine as long as the result decodes. I prefer this to moving the private method into a shared class by hand, because the scanner module is where both encoding and decoding already sit. Once the method is gone, the imports for Color, the zxing encoder and hint classes, EnumMap and Map are unused and go too. Keeping the size floor and the null guard unchanged keeps layout behaviour the same.

A Robolectric test should pin down the whole path end to end. It should log in as a known user, fetch the profile, open HomeActivity, switch to the fourth tab and tap re_my_qrcode, then start the next activity. It checks that "Ada Student" appears. It then reads the bitmap from iv_qr_code and decodes it with ScanUtils.analyzeBitmap, expecting exactly "mamp://homepage?id=u1001". Decoding with the app's own reader proves the generated code round-trips, not just that some bitmap was set.